The marketing cards never show a discount. Items saved with an MRP should show the discount badge and a "% off" figure next to the price. Items without an MRP should show neither, and a recycled card must not keep a badge left over from another item.

Right now MarketingAdapter's bind sets the title, the formatted price and the image on the StudyMaterialDialogBinding, then wires the primary and secondary buttons. It never touches discountImage or discountPrice. Those views keep whatever state the layout or an earlier bind gave them, so the discount is never computed from the item. I base the decision on whether item.getMrp() is blank, using AppUtils.isBlank, because an entry saved without an MRP has nothing to discount from. When there is an MRP, I fill the text with AppUtils.calculateDiscount(mrp, price).

Both branches need handling. Making the views visible only when discounted is not enough, because recycled holders would keep the badge. So I set VISIBLE or GONE on both views every time, and I clear the text to "" when there is no MRP. This needs an android.view.View import. A test should check that a card with an MRP shows the badge and percentage, and that a card without one hides both, including after rebinding.